Error-handling call sites across the app reach the shared error helper under many different names (describeError, formatError, toMessage, handleError, reportError and more). We want every caller to use one consistent pair of names for "get the error message" and "show the error".

In this file, the case that builds a snackbar gets its text from handler.commandRouter, an ElementLogger2, through describeError. The FlagCommandResolver case logs "Error flagging" and then passes the error to f2.commandRouter.handleError. Other callers of the same helper use formatError, toMessage, describe, errorMessage or toUserMessage for the message, and handleError, reportError or report for showing it. Each of these names suggests a slightly different meaning for what is probably one operation. I'm settling on getErrorMessage and showError because they say plainly what the caller gets back or triggers.

Here I only rename: the snackbar is built the same way and the severe log in case 2 stays. Every other caller has to move in the same step, and the helper classes need a look to confirm that the new names exist on each type. A compile of all callers is the real check. A test should pin that the snackbar text is still the helper's message for the error, and that flag errors are still passed on.